On the disk screen, hiding the loading spinner after a failed URL fetch depends on an obscure helper from an image-loading library, which makes the code hard to read and trust. I want the disk-URL loader to hide its progress bar in a plain, obvious way when the URL is missing or the request fails. It should also be usable directly as a coroutine block, like the other screen loaders, so callers can launch it without wrapping it.

MyDiskUrlCoroutine shows my_disk_progress with setVisibility(0), fetches a UrlResponse through ApiClient.api.getUrl(), and loads the URL into the WebView if it is non-empty. On a null or empty URL, and in the catch block after scope.ensureActive(), it hides the progress bar by calling com.bumptech.glide.d_2.D on it. What that helper does is unclear from its name, and it ties a UI state change to an unrelated library. I am replacing both calls with setVisibility(View.GONE) on the ProgressBar, which needs the android.view.View import. The loaders on the IPTV and login screens are getting the same replacement.

The class currently just has a suspend operator invoke(scope). I am making it implement suspend (CoroutineScope) -> Unit and marking invoke as override. An instance can then be passed straight to anything that takes a suspend block with a CoroutineScope receiver, probably a launch call in MyDiskActivity, without a lambda wrapper. The call sites still need a look so they use the instance directly.

On success the progress bar stays visible after loadUrl, because the page has not rendered yet. The disk screen's web client hides it in onPageFinished for kind 1, and I need to check that MyDiskActivity installs that client with kind 1. Cancellation still rethrows from ensureActive before any view is touched. A test should check three cases: an empty or null URL leaves the progress GONE and shows the error snackbar with retry option 0; a thrown exception does the same with retry option 1; and a cancelled scope shows no snackbar.